The status list screen code looks up its loading overlay under the name `loadingView`, but the list screen binding doesn't provide it under that name. That code doesn't build or can't reach the loading layout. The binding needs to provide the loading overlay under that name too.

ListScreenBindingBase takes a ConstraintLayout named constraintLayout in its constructor. It already stores it as clLoadingLayout, and it stores the root as rootLayout. A comment in the class says these are the names the status list screen reads these views under. Some caller probably also reads a field called loadingView, which doesn't exist yet. Renaming clLoadingLayout would break whatever reads that name. Changing the caller is more work than giving the binding one more alias. So I'll add a public final ConstraintLayout loadingView and assign it the same constraintLayout argument. That keeps both names pointing at one view, which is the same alias pattern the other bindings use.

Nothing else in the constructor changes. A test should check that loadingView and clLoadingLayout are the same instance as the constraintLayout that was passed in. I still need to check that the status list screen really treats this view as its loading overlay.